With claims authorisation switched on, a posted claim movement now files an authorisation request and stays PENDING until that request is approved. The authorisation requests screen can approve the requests marked on it, but it cannot show which requests are pending. An approver has nothing to pick from. The screen should list the pending requests so they can be marked and accepted.

Today the action has only acceptAuthRequest. It looks up the "authReqDao" bean from the AUTH application context and reads "markedReqs": rows are separated by "$$" and columns by "::", with the request id first. Then it approves each row. Nothing gives the screen the list of pending requests. Now that ClaimsBean's postClaim files an AUTH_REQ with a levelKey and bizProcess and returns the movement as PENDING, the screen needs to show those requests. I'll add a public getAuthRequests that the view (and tests) can read. It returns the rows of the "Auth.getPendingRequests" query with no parameters. That statement probably still has to be written in the AUTH sqlmap, exposing levelKey and bizProcess.

Both methods need the same DAO, so I'll move the service-locator lookup into a small private dao() helper. acceptAuthRequest will use it with no change in behaviour. The SG subclass and a "showAuthRequests" mapping probably still need a look so that the listing is reachable. The test should turn authorisation on and post FL0001/0000. It should then find exactly one listed request with levelKey FL00010000 and bizProcess CLMREG, and after accepting it the movement should post.